The Navigator panel has some small readability problems. The private method that rebuilds its layout is misspelled as "rebuid", and a comment repeats the typo. The array of exported actions carries a redundant cast. The "Selected" label in the selection pane goes through a throwaway local variable. None of this changes behaviour, but it makes the class harder to search and read. It belongs with a wider tidy-up across the codebase that replaces magic numbers and needless temporaries. The Navigator should read cleanly and behave exactly as it does now.

Right now `initialize` creates the deselect and apply actions and then calls `rebuidGUI`. `setSelector...` also calls `rebuidGUI` once it has changed the policy. The name is a simple misspelling. The comment above the action setup repeats it, which tells me the typo has spread into the prose. Anyone grepping for "rebuild" misses both. I rename the method to `rebuildGUI` and fix the comment along with it. The method is private, so every caller lives in this file: the call in `initialize` and the one after the selector change. Renaming it cannot break subclasses such as CosyNavigator or any outside code, because a private method cannot be overridden or called from outside. That is why a rename is enough here and no deprecated alias is needed.

`availableActions` is built with `(Action)applySelectedAction`. The cast is pointless if `applySelectedAction` is already typed as an Action or AbstractAction, and it is probably declared that way, since an AbstractAction is constructed for the deselect action in the same method. I will check the field's declared type, then drop the cast. If the field were typed more loosely the code would not compile, so the compiler confirms the choice. In the selection pane builder, `lab` is used only once, so I pass `new JLabel("Selected")` straight to `add`. The text, grid position, anchor, fill and insets all stay the same.

This is the same cleanup being done elsewhere: constants instead of literals in NavigatorEvent and CosyNavigator, and inlined temporaries. Nothing here changes behaviour, so no new test is needed beyond compiling. A quick manual check that toggling the selector policy still rebuilds the layout, and that the "Selected" label still appears, would confirm the renamed call sites are wired correctly.